The About screen still loads its icon through a set of unclear single-letter calls and types instead of Glide's public API. Its lifecycle overrides also no longer match the hooks in the shared base activity, so it falls out of step with the other activities. I want the screen written against the real Glide API and the current base-class hooks, with behaviour unchanged. The app name, customer-service text and title should stay as they are. The icon should load only when a resource id is found, with the same options as now, and the version label should still be set to "V1.0.9".

Today `initView` sets the title, fills the app name and the customer-service QQ text from manifest meta-data, and looks up an icon drawable id. When that id is non-zero, it builds an options object from `e_2` and loads the drawable through `b_2.v(this)` into `viewBinding.icon`. The option calls are `c()`, `V(Priority.HIGH)`, `g(h.a)` and `e0(new IconTransform(10))`, followed by `r`, `a` and `u0`. Only then does it set `banben` to "V1.0.9". The single-letter names are hard to read and hard to maintain.

I map each call to its Glide counterpart and keep the order. That gives `RequestOptions` with `centerCrop`, `priority(HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new IconTransform(10))`, then `Glide.with(this).load(drawable).apply(options).into(...)`. The `h.a` to `ALL` mapping is consistent with the image utilities and the preview loader, where `h.b` becomes `NONE` in the same kind of rewrite. I keep the project's own `IconTransform` rather than swapping in a stock rounding transform such as `RoundedCorners`, as `ImageUtils` uses. That swap would change how the icon looks, and this screen should look the same.

The base activity's hooks appear to now be `isUserADCo32ntrol`, `initCon32tentView`, `initV322iew` and `setTitle322`. `AppDetailsActivity` moves to the same names, so this class must follow. The `super.initV322iew()` call matters, because otherwise the base setup would be skipped. I still need to confirm the exact signatures on `BaseActivity322` so each `@Override` holds. The zero-id branch must still leave both the icon and the version label at their layout defaults. A check should pin down that the title and app name appear, that a found icon is loaded and "V1.0.9" is shown, and that a missing icon leaves both untouched.